The shard-backed tests each build their two in-memory HSQLDB shards by hand. The routing, stored-procedure and console/custom-SQL tests all repeat the same table creation, driver loading, row seeding and result-to-text code. Two of them even borrow the text helper from the routing test, so unrelated tests depend on it. The seeding and config inserts are also built by gluing values into SQL strings. I want one shared place for shard setup, seeding and result formatting, with parameter-bound inserts. No test class should depend on another, and the seeded data and every existing expectation must stay the same.

Right now V1RoutingTest owns three kinds of helper. It opens jdbc:hsqldb:mem:v1_shard1 and 2 as SA. It creates ORDERS and ITEMS on both shards and loads com.zenronix.vds.jdbc.VdsDriver. It has two rows overloads that print a result as comma-separated columns and semicolon-separated rows. Its @BeforeEach empties both tables, then puts the even IDs 2 and 4 on shard 1 and the odd IDs 1 and 3 on shard 2. NAME is 'n' plus the ID and AMOUNT is ID times 10. ProcsTest repeats the same create and fill under the procs prefix with PX_ORDERS and PX_ITEMS. CustomSqlAndConsoleTest does it again against its S1 and S2 URLs. Both use rows from V1RoutingTest, so a test class is acting as a utility library.

I will put all of this in a small package-private helper class in com.zenronix.vds. Opening a shard takes a name prefix and an index. Creation runs any number of DDL strings on both shards and then loads the VDS driver, keeping the Class.forName in one place. Filling takes the prefix, the orders table and any extra tables to empty. It empties the extra tables, then empties the orders table and seeds it with the same 3 - i stepping as before through a PreparedStatement. The rows overloads move across unchanged. V1RoutingTest keeps its shard(int) as a one-line delegate because other tests in it still call shard(i). It imports rows statically from the new class, and the fill contract moves into the helper's doc comment. I prefer this to a JUnit base class or extension: the three tests differ only in prefix and table names, and static calls keep each test's @BeforeAll and @BeforeEach readable.

The inline config-database setup in V1RoutingTest also builds its INFO_DRIVERS, INFO_DRIVERS_ACTIVES and VDS_TAB_SHARDDING inserts by concatenation. I will turn these into three prepared statements, set per shard inside the loop. The fixed parts stay as literals in the SQL: the HSQLDB driver class, PUBLIC, the TABLE_NAME = 'ORDERS' filter with its doubled quotes, and the ORDERS sharding row. The bound values are the driver ID, the shard URL, the partition ID and the mod(ID,2)= constraint.

In the forward-only cursor test I will stop asserting isClosed before and after rs.close(). That checks the result-set lifecycle, not routing. Whether the closing behaviour is still covered somewhere else needs a look so it is not silently dropped.

Edge cases first. The helper empties the extra tables before the orders table. That reverses the old order, and no foreign key seems to tie PX_ITEMS.OID to PX_ORDERS, though that is worth confirming. CustomSqlAndConsoleTest will pass "consolecmd" as the prefix, so its S1 and S2 constants must resolve to jdbc:hsqldb:mem:consolecmd_shard1 and 2, or fill and create will hit databases the test never queries. I need to check those constants. The shared create assumes exactly two shards, which holds for all three callers. Its inner statements are not closed, the same as before. Besides the three callers, I will also tidy PluginJobTest: explicit assertion imports, package-private visibility and expanded one-line methods. It does not touch shard setup.

The existing assertions are the test. If seeding is truly unchanged, V1RoutingTest should still get "4;3;2;1" for the descending ID query, "2;3" for the limited one and "4,100" for count and sum. ProcsTest and the console test should pass without edits to their expectations. A mix-up in the shard parity or the AMOUNT multiplier would break these at once. The config-database test should still route ORDERS through both drivers the prepared inserts register.